The all-watch handling in the conference session no longer fits the SDK's typed member filter. It still casts each candidate by hand and spells out types the accessors can infer. I want it to work with the typed API so that a host's focus command reliably makes every participant watch the chosen member until the host clears it.

Today the focus command handler in AllWatchSessionExtra finds the watched member with an anonymous raw Filter whose filter(obj: Any) casts each object to ConfMember. It compares the member's sessionId, not its uid, with target.participantId. It reads the command through the Java-style getContent() and fetches LARGE_SCREEN_UNIFY with an explicit getProperty<Boolean>. Filter is used as a parameterized type elsewhere (FocusManager already writes Filter<ConfMember>), so this raw, cast-based override is the odd one out. I'll make it a Filter<ConfMember> and drop the cast. The sessionId matching stays, because that is what the participantId in the command carries. ScreenPublishedFilter has to declare Filter<Any?> so it keeps its current rules: null gives false, and a non-member throws. I'll switch to the content property and let getProperty infer its type from largeScreen. RecordAlertManager's "== true" check gets the same treatment, and I probably should look at other Kotlin callers of getProperty too.

A test should run the whole flow through a host and a guest. The host focuses itself. The guest's allWatchInfo.member should become that ConfMember, isAllWatch should be true, and FocusManager should report it as the focused member. After unFocus, all three should clear. Handlers run on a worker pool, so the test has to poll rather than assert right away.